Across the codebase, `resource.Resource` is imported under the alias `Resource2`, so result checks read `Resource2.Success` and `Resource2.Failure`. The alias hides the real type name and makes the code harder to read and search. The type should be referred to by its own name everywhere.

In this fragment, `resource.Resource` is imported as `Resource2`. The observer on `getLowestRechargeMoney()` then matches on `Resource2.Success` and only updates `tvPurchase` when the data is non-empty. The alias has no reason I can find in this file. Nothing local named `Resource` would clash with it, and `Resource2` makes readers think there is a second, different resource type. The fix is to import `resource.Resource` plainly and use `Resource.Success`. The match logic and the non-empty check stay exactly as they are.

The same alias appears in many files: room member actions, profile viewmodel helpers, the music, video, store and family screens. Each one needs the same rename so the codebase is consistent. That includes function-type supertypes such as `(Resource<*>) -> Unit`. Before importing the plain name in each file, I should check that nothing local already uses `Resource`. Because this is only a name change, the real test is compilation. Existing tests of the success paths should still pass unchanged.